The Uploader leaves the file's input stream open after an upload finishes, so file handles leak across repeated uploads. Separately, when a request carries an empty parent id instead of null, the check on the uploaded node fails even though no parent was requested. Both should behave correctly: the stream is always released, and an empty parent id is treated the same as none.

Right now the verification after upload compares name, MD5 and size, then accepts the node only if mParentId is null or appears in getParents(). An empty string is not null, so it falls through to the contains check, which probably never matches, and a valid upload is treated as a mismatch. I'll treat "" like null. I compare with "".equals(mParentId) so a null value can't throw, and the existing comment gets reworded to say null or empty skips the parent check.

For the leak, the finally block already records byteRateCounter through mMetricRecorder, so that is where the stream gets closed. That covers the early return of uploadedNode and any exception path. close() throws IOException, so I need that import and I swallow the exception, since there is nothing useful to do at that point. I put the close after the metric is added so a close failure can't stop the metric from being recorded. Tests should check that an empty parent id returns the node, that a non-matching parent id is still rejected, and that the stream is closed on both the success and the failure paths.